The remove-liquidity confirm flow no longer compiles against the current wallet and auth APIs. The confirm listener still calls the old approve entry point, reads the password from a token field, and passes callbacks of old shapes. Confirming a removal should again show the mask, run authorisation, and start removal on success or hide the mask on failure.

Today RemoveLiquidityConfirmListener's invoke makes vMask visible and then calls approve on the fragment's authPopupHelper. The password comes from walletSession.meta.layerBalance.token. The listener passes a ConfirmSuccessAction wrapping onConfirmed and a ConfirmFailureAction. The classes around it now use plain kotlin Lambda/Function types returning Unit. ConfirmationLambda takes a Boolean and launches the removal only on true. RemoveMaskGoneAction sets the mask to GONE. The fragment's views, vMask included, are no longer private. I want the listener to match all of this. It should call authenticate, read the password through layerBalance.account, and pass ConfirmationLambda with the fragment and onConfirmed, plus RemoveMaskGoneAction for failure. I also want its own generics tightened so invoke returns Unit instead of Object.

Whether authenticate's parameter order and callback types really line up with these two lambdas still needs a look, as does the account accessor on the layer balance. The old success and failure action classes are probably unused afterwards. A test should pin down three things. The mask becomes visible before authorisation. A true answer shows loading and launches the removal job. A failure leaves the mask GONE.